The forgot-password activity is hard to read and risky to maintain. It gets its view model, nav controller, current destination and toolbar setup through calls with unclear short names such as `i.a.b.a.b.a.b_2.a`, `b.p.a_2.a` and `navController.b()?.d()`, plus a manual cast. Nobody can tell what they do without digging. The screen should use the ordinary, readable library calls for these jobs and behave exactly as it does today.

Right now the activity builds `vm` through an opaque static call and casts the result to `ForgotPasswordVM`. It finds the nav controller with `b.p.a_2.a(this, R.id.forgot_password_nav_fragment)`. In `onBackPressed` it checks `navController.b()?.d()` against `R.id.forgotPasswordUpdated`. In `setupViews` it calls `a(toolbar)` and then `b.p.b.c_2.a(...)`. From how they are used, these are probably the Koin view-model lookup, `Navigation.findNavController`, `currentDestination?.id`, `setSupportActionBar` and `NavigationUI.setupActionBarWithNavController`. I'll use those names directly.

Koin's typed `getViewModel(ForgotPasswordVM::class, null, null)` returns the right type, so the cast can go. I'm keeping the explicit class, qualifier and parameters rather than a reified shortcut so the lookup matches what was there. The back-press edge cases must hold. On `forgotPasswordUpdated`, back does nothing. If `currentDestination` is null, the comparison is false, so `super.onBackPressed()` still runs. The `topLevelIds` / `appBarConfiguration` up-arrow rule and the try block that closes the screen on missing extras or a missing or null "email" stay as they are.

Other files move the same way. The new-password and OTP fragments switch to `getSharedViewModel` with `activity as ViewModelStoreOwner`. So the activity must keep creating its instance in its own store, or the fragments would see a different `ForgotPasswordVM`. A test should check that the activity and both fragments share one view model. It should also check that back is ignored on the updated screen but works elsewhere, and that top-level destinations show no up arrow.